The ride map's visibility event on RideViewModel has no way to run. The event handler needs to launch the visibility send as a background job carrying the true/false value, and nothing currently offers that. As a result, visibility changes are never passed on to the view model.

Today sendVisibility is a private suspend extension on RideViewModel. It ends by sending NoopHolder.INSTANCE on intentChannel, which can suspend while the channel has no room. ViewModelEventHandler now holds a RideViewModel. For kind 1 it reads the Boolean and means to launch the send in viewModelScope, so the handler returns before the send happens. What it lacks is a launchable block for that call. Because sendVisibility is private, the block has to live in this same file.

I could make sendVisibility public and hand the launch a lambda. However, the handler builds its blocks as objects, passing the view model and a trailing null continuation, just as it does with SendUnitContinuation and ObserveBoundsContinuation. I'll match that shape: a suspend (CoroutineScope) -> Unit that keeps the flag and the view model. It gets a secondary constructor that accepts and ignores the continuation, and the launch's scope goes unused.

A test should check that both true and false reach sendVisibility unchanged. It should also check that the handler returns UnitValue at once, even while the channel send is still waiting for a receiver.